The YUV renderer's two error handlers, for frame drawing and for frame reloading, log through single-letter Timber calls whose level is unclear. Failures there should be logged at error level with their exception, so that rendering and texture-load problems appear clearly in logs.

In GlYuvRenderer, both catch blocks call Timber.g(e, ...). One is in onDrawFrameImpl, around glYuvImage.redrawTexture(frame). The other is in reloadFrame, around frame.loadData(frameData, width, height). Each passes the throwable and a message tag, and each unlocks csTextures in its finally block. The name g tells a reader nothing about the log level. From the catch context these are plainly error reports, so the standard call is Timber.e(throwable, message). It keeps the exception and the message string, and the control flow and locking stay as they are.

The project uses this same odd naming elsewhere (g, h, j, k, l in various classes), so I'll switch those call sites to the standard Timber methods as well, picking e, d or w from context. Whether the odd methods can then be dropped still needs a look. Nothing here calls for a behavioural test. What matters is that the module compiles against the standard Timber API and that a thrown exception in either path still gets logged and still releases the lock.